The recipe and shared-cookbook composables still reference the old diet labels holder (HomeLabels.dietLabels) and the lowercase section helper (FormFields.section). These need to point at DietScreenKt.dietLabels and FormFields.Section, like the other screens, so the project builds with one consistent set of shared UI references.

At present, in this class, the kind-0 branch reads its labels object from HomeLabels.dietLabels before drawing the shared recipe list, with the empty-list hint and the share button. The list-item branch wraps a new kind-0 instance in a section titled "Wspólna książka przepisów" / "Shared cookbook" through FormFields.section. Other screens are moving the same two references to DietScreenKt.dietLabels and FormFields.Section: the pantry composables, SectionContent4 and the new settings sections all use these names. So this file needs the same update or it will stop compiling once the old names are gone. Whether HomeLabels is actually removed still needs a look.

I am renaming only those two references. The composer group keys, the e0.f_2.b key -76314388, the fields passed to the nested instance and the 384 flags stay the same, so the layout should be unchanged. A test should check that the Shared cookbook section still renders its list and hint, and that the labels object it gets is the same one the other screens use.